The saved-docks cache and its neighbours still build their maps with the project's own immutable map helper, while readers such as the fan mode settings screen are moving to Guava's immutable map. The cache should produce the same kind of map as everything else, without changing its behaviour.

Today resolveCursor logs an update. If the cursor is null or has no first row, it returns the shared empty map. Otherwise it walks every row, turns each into a DockRecord, and keys it by getDockPrefix, the part of the dockId before the first underscore. It then finishes with build(false). The other call sites use build(true), and those move to buildOrThrow. So the false flag here probably means duplicate keys are tolerated, though I still need to check the old helper to confirm.

That distinction matters here. Two saved docks can share a prefix, and the cache must not start throwing, so I use buildKeepingLast rather than buildOrThrow. I should check that the old helper also let the later row win. Guava's empty map replaces the shared empty constant, and the expected size of 4 stays. FanModePreferenceFragment already casts docks to the new map type. A test should cover a null cursor, an empty cursor, and two rows with the same prefix, where the last row should win and nothing should throw.